The youth-mode key pages keep their temporary and confirmed keys in an old settings holder, while other app preferences now live in a shared app utility config. Youth-mode key storage should move to that same config so the set, confirm and input pages stay consistent.

Today the confirm page joins the four digit fields into one string and compares it with AppSettings.INSTANCE.getYoungModelTempKey(). On a match it clears the temporary key, stores the joined digits through setYoungModelKey, and opens YoungModeClosePage. A mismatch changes nothing. The set-key page writes the temporary key, and the input page reads and clears the real key. All three have to point at the same store, or the confirm step compares against a value nobody wrote. Since the surrounding code (the push agent, HtmlManager) is moving to AppConfig2, I am repointing all three pages together rather than keeping AppSettings alive for this one feature.

The behaviour must stay exactly as it is: same comparison, temporary key cleared only on a match, same page launched. A test should set a temporary key through the set page, confirm with the same digits, and check that the real key is stored and the temporary key is empty. It should also check that wrong digits leave both values untouched. I still need to check whether keys already saved under AppSettings need carrying over for users who upgrade.